When the popup's selected address changes, the list of found earbuds should mark the matching item as the active one. Today the selection is not handled as the plain address it is, so the active item is not updated. Selecting by address must behave the same way as building the list from the discovered earphones.

In its default branch, DiscoveryStateObserver casts the incoming value to DiscoveryDialogViewModel.Selection and resolves the address with selectAddress. The view model now feeds this observer from mSelectedAddress, which holds a plain String. That cast would fail on the first update. Even if it did not, the resolution would not match the rule the view model already uses. That rule is findActiveAddress: pick the item at the selected address, and probably fall back to the first item when there is none. I want the observer to read the value as a String and call findActiveAddress with the current items and DiscoveryRecycleItemVO::getMacAddress. That way the list-building path and the selection path share one rule instead of two that can drift apart.

The existing guard against a null or empty item list stays in place. A null address, or one that matches no item, should still leave exactly one item active. I still need to check whether Selection and selectAddress have any other users before I drop them. A test should set mSelectedAddress to the second item's address and assert that only that item is active. A second test should set an unknown address and pin down the fallback.